The click-threshold constant in Skull, and in the other clickable game objects, is spelled CLICK_LIMT, which is a misspelling of "limit". It is hard to search for and easy to mistype. It should be spelled correctly and consistently everywhere, and every object's click behaviour must stay exactly the same.

In Skull, CLICK_LIMT is a private static int set to 4. It is compared with click_count when the object is visible and in state 1. Once the count exceeds it, the skull switches to state 3 and resets stateTime. The same misspelled name appears in WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Tap, Door and GhostCloseup, and in Door's javadoc. Its type varies: int in some classes, float in others. I want a single rename across all of them rather than a shared constant, because each class has its own value and type, and merging them would be a behaviour change.

The rename must touch every declaration and every comparison. Each comparison operator stays as it is: strict greater-than in most classes, and less-than plus greater-or-equal in Tap. In some classes the constant is public (WindowBroken, CeilingLightOn, Fireplug), so any outside references still need a look. Existing click-count tests should pass unchanged, for example Skull reaching state 3 on the fifth click.